The video player code does not compile. The player still refers to the DLNA key event at a package where it no longer lives. Network state changes also cannot reach the player's disconnect handling. Playback should respond correctly when the network drops or returns, and the build must succeed.

QiyiVideoPlayer imports DlnaKeyEvent from com.velreren.video.player.event. The class probably lives under com.velreren.video.player.lib.event now, so I repoint the import. The second problem is onNetWorkDisconnected2. It is private, resolves the resId only to log the message, and passes straight to the controller without going through the lifecycle switch in onActivityEvent. The separate network-state listener in com.velreren.video.player maps states 1 and 2 to connected and 0 to disconnected, and it needs to call this method with R.string.player_error_no_network.

I will make the method package-private rather than public, which keeps it inside the package. I also prefer this to folding the listener back into the player as an inner class. I still need to check that onNetWorkConnected2 is reachable from the same package. The listener ignores any other state value. A test should check that state 0 calls the disconnect path with the no-network string, that states 1 and 2 call the connect path, and that any other value does nothing.